Our lifecycle plugins hold Rx subscriptions in a container referenced only as `a_2` from the RxJava disposables package and release them through calls named `e()` or `d()`. Nobody can tell what that type is or whether it clears or disposes. Readers should see the real RxJava type and method names.

In OfflineModeDelegate, `disposables` is an `a_2()` instance, and onDestroy calls `disposables.e()`. Neither name says what it does. The same pattern appears in many plugins and view models, sometimes written with a fully qualified `io.reactivex.rxjava3.disposables.a_2()`. The lifecycle intent is only readable if you already know that `e()` clears the container and `d()` disposes it. The fix is to use CompositeDisposable by name everywhere and call the matching method. That means `clear()` where `e()` was called and `dispose()` where `d()` was called, as in DeepLinkDelegate's onDestroy.

I keep that mapping exact rather than normalising everything to one call. `clear()` leaves the container usable for later `addTo` calls, while `dispose()` makes it reject further additions. Plugins that release on onStart or onPause need to keep the container reusable. Every file that imports the old name needs the import swapped, including a stray `disposables.e` import in the media browser. `fe.a_2` is a different type and stays. Tests should confirm each lifecycle callback still releases its subscriptions as before.